CSRNotificationService no longer compiles against the notification store and the stored notification object. It still calls a cancel-all method and a message field that have been renamed. Cancelling all pending notifications and replacing text in them must keep working, and both must report their counts.

The service handles two requests here. The cancel-all branch calls store.cancelAll2() and sends the count back through the ResultReceiver taken from the "p" extra. The replace branch walks the stored notifications and replaces every occurrence of original with replaceText in whisper.message. It counts a notification as changed only when the resulting string differs. The store now offers cancelAll(), and the notification's text field is called bodyText, so both names are stale. I am renaming at the call sites rather than adding aliases on the store or the notification class, because aliases would only keep two names for the same thing.

The behaviour stays the same. The count is still of notifications changed, not of occurrences. A null original or replaceText still throws and is caught further down. Other callers of cancelAll2 or the message field probably need the same rename, and I still need to check them. A test should confirm three things: cancelling returns the number removed, replacing counts each changed notification once, and a notification left unchanged is not counted.